A drop-down list opens with its cursor wherever it was last left, not on the item the box currently shows. Picking an item with a pointer press sends the item's value but leaves the box showing the old one. The list should open on the shown item, and a pointer pick should update what the box shows.

Right now, after the inner renderer handles an event, this container syncs `scrollPos` and `selected` with the list cursor only on `Actions.DRAG`, treating a cursor of -1 as 0. A pointer press reaches the list as `Actions.SELECT`, so the item's action runs but `selected` stays stale, and the box keeps showing the previous choice. I'll let `SELECT` go through the same sync block as `DRAG`, so a pick and a drag end up in the same state, including the -1 case.

When the list gets focus with `FOCUS_ENTER_FRONT`, nothing moves the cursor to the shown item. I'll take `currentChild()` and call `children.selectNearest` with its horizontal centre, its vertical centre and its top and bottom. That puts the cursor on that item by position, the same way the tab container now keeps focus after it rebuilds. This assumes a child is shown when the list opens. The widget test should check that opening and firing gives back the shown item's value, and that a pointer press on the first row sends value 0, makes `SELECT_ITEM` report 0, and closes the list.